When an emoji message row is recycled while its image is still loading, a late load failure from the earlier message can replace the new row's emoji with the default gift image. A failed load should only show that fallback on the row it was started for.

Binding already hides ivEmoji and clears leftover icons from vgResult so a recycled row does not flash old content. But the onLoadError callback always calls ImageLoader.showImage with ents_img_gift_default on ivEmoji. That callback holds the view, not the message. If the view has been rebound to another position by the time the error arrives, the fallback overwrites the newer row's emoji.

I will stamp the view with R.id.ents_chatroom_msg_id, resetting it to -1 at the start of each bind. onLoadError will skip the fallback when the stored tag is an Integer that differs from the captured position. Comparing tag to position is simpler than cancelling the request, since the loader's cancel behaviour would still need checking. The -1 reset means a row that starts no load rejects any stale error. The branch that starts the load must set the tag to position, or the fallback never shows. I still need to check that it does. A test should bind one position, rebind the view to another, fail the first load, and expect the new row's image to stay. A failure on the current position should still show the default image.